The favorite-video presenter still depends on the old shared networking layer: the old API manager, response observer, response type and app-context holder. Its lifecycle parameter and threading schedulers are referenced by unclear type names. The sibling presenters in this package (feedback, favorite article, follow/fans) are moving to the project's current Retrofit client, observer, response type and application instance, and the favorite-video one needs to move with them. Otherwise two network stacks stay in use. Adding and removing a favorite video must behave exactly as before: same success callbacks, same toast on code 500, same silence for other codes.

Right now `FavoriteVideoPresenter` takes an `IFavoriteVideoView` and a lifecycle typed as `a.p.i_2`, which is an unclear name. `addFavoriteVideo` and `deleteFavoriteVideo` share one shape. Each builds an anonymous `ResponseObserver` over `mView`. In `onSuccess(BaseResponse)`, code 0 calls `onAddFavoriteVideoSuccess(videoId)` or `onDeleteFavoriteVideoSuccess(videoId)`. Code 500 toasts the server message using `AppContextHolder.context`, and any other code is ignored. Each method then casts `mModel` to `FavoriteVideoModel` and refreshes `mApiService` from `ApiManager.getInstance().appService`. It calls `addVideoFavorite` or `deleteVideoFavorite`, sets up threading through the equally unclear `e.a.e0.a_2.b` and `e.a.x.a.a_2.a()`, and subscribes the observer.

The need is consistency. The other presenters in `com.cysaren.mine.presenter` are switching to `RetrofitClient`, `BaseObserver`, `ApiResponse` and `BaseApplication.instance`. If this one stays on the older types, the module keeps two clients and two observer bases alive. It also keeps relying on names whose meaning I cannot read off the code.

I will swap dependencies and leave the structure alone. The lifecycle parameter becomes androidx's `LifecycleOwner`, which `BaseAbstractPresenter` presumably accepts now, as the sibling presenters assume; I should confirm that. The observer becomes `BaseObserver`, and `onSuccess` takes `ApiResponse`. The toast context becomes `BaseApplication.instance`. The service comes from `RetrofitClient.getInstance().apiService`, and the calls become `favoriteVideo` and `unfavoriteVideo`. For threading I will write `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is network work off the main thread and delivery on it, which is probably what the old scheduler references meant, though I should check that nothing relied on different threading.

The code invites a few tidier options. The service could be assigned once in the constructor instead of on every call. The cast could go away if the interface exposed the service. The two near-identical methods could share a helper. I am not doing any of these. The sibling presenters keep the per-call refresh and the cast, and matching them keeps this a mechanical migration with no behaviour change to review. The comment that still says the service is refreshed "from ApiManager" goes stale, and I will keep that in mind for a later cleanup.

Some things need a check before this compiles and runs. The type of `RetrofitClient.getInstance().apiService` has to match the field type of `FavoriteVideoModel.mApiService`. That service must declare `favoriteVideo(int)` and `unfavoriteVideo(int)` returning something `subscribeWith` can take a `BaseObserver` for. `BaseObserver` needs a constructor that accepts this view. Every caller that builds the presenter must now pass a `LifecycleOwner`. On edge cases, `BaseApplication.instance` must be set before any toast, and `mModel` must stay a `FavoriteVideoModel` or the cast throws. Codes other than 0 and 500 keep producing no feedback, exactly as today, and I am not changing that here.

A test should run with trampoline schedulers and a stubbed service. Code 0 on add should call `onAddFavoriteVideoSuccess` with the same id, and code 0 on delete should call `onDeleteFavoriteVideoSuccess`. Code 500 should show a toast with the server message and no view callback. Any other code should do nothing. Add should hit `favoriteVideo` and delete should hit `unfavoriteVideo`, and neither should hit the other.